The screen-test helpers can only lay out a row of a RecyclerView. They cannot lay out any other view, and they cannot simulate a user typing into a field and tapping send. The new tests for a news item's detail (its comments and ListView paging) and for a special topic's comment box need both. Those flows should be testable without each test copying Robolectric workarounds.

Right now `row` scrolls the RecyclerView to the position. It then idles the main looper, measures the list at a fixed 480 by 800 with EXACTLY specs, and lays it out, because the paused looper runs no layout passes on its own. That sequence is locked inside `row`. The detail test needs to select the last item of a ListView and then lay it out so the footer's next-page loader fires, and it cannot reach that sequence. So I'll move the idle, measure and layout steps into a public `layout(View)`. I'll have `row` call it, so row behaves as before. It stays at the same fixed 480 by 800 size.

Sending a comment is the other gap. The activities probably decide which field is being sent by asking for the current focus. Robolectric's getCurrentFocus does not follow requestFocus, so after focusing the field I also set the focus on the activity's shadow. Then I set the text and click the send view. `type` takes the field and send ids, so the detail screen (write_comment_ed) and the special screen (comment_et) can share it. Tests should cover an empty send, which should give the "请输入评论" toast, a normal comment, and a reply after choosing reply on a long-pressed comment, all through this one path.